When the j9 back-flush audit runs, a process order's completion report (production domain E) does not issue its back-flush components, so no component requisition bill appears for it. Only the ordinary production order gets one. Process-order completions should also produce an audited requisition bill in domain E, with quantities from the process order's own material calculation, so their components are consumed from stock.

Today the j9-backflush-auto scenario yields exactly one im_mdc_mftproorder bill. It is audited with billstatus "C", holds 20 of X for 10 of 100 completed, and does not back-flush Y. The audit path probably handles only completions whose source is an ordinary production order and skips the domain-E process-order completion. I want that completion to get its own requisition bill, tagged with productiondomain "E" and built from the process order's material calculation. I prefer this to folding its rows into the existing bill, because the domain differs and the bill has to trace back to its own source.

The test should expect two bills. The first keeps every existing assertion: one entry, and the X-only quantities. The second should carry productiondomain "E" and billstatus "C", and its first entry's srcbillid should be 310, which ties it to the process order.